The shared runnable used to post UI and background work is named r_2, and its fields are named a, b and c_3. This makes every call site, including the QR-code login task, hard to read. Give the class and its fields descriptive names, with behaviour unchanged.

The class r_2 in com.google.common.util.concurrent is a single Runnable. It dispatches on an int field a to pick what run() does: case 0 reports a future to a FutureCallback, case 1 calls MessageCallback.onMessage, and so on. It stores its two operands in b and c_3. In LoginTask I post new r_2(this, 19, resultEntrys, false) so the map holding the QR bitmap reaches the UI thread. Nothing in that line says what it does.

I am renaming the class to MultiTaskRunnable and the fields to kind, argument and target. I am not splitting it into one class per case. Splitting would touch every dispatch branch and risk changing behaviour, while a rename keeps all constructors and the switch exactly as they are. The constructor order matters. In the four-argument form the first parameter becomes target and the third becomes argument, so the LoginTask call keeps its meaning. Every importer has to follow the rename: Java and Kotlin call sites, and MtopTask, which assigns the fields directly. A build plus a check that posting task 19 still delivers the map is enough to test it.